Screens built on the ndaction handler cannot open their action executor by the name `from(activity)`. They also have no single way to require a signed-in user before an action runs. Callers need both. A user who is not signed in should be sent to the account sign-in screen instead of running the action.

Today `NdActionHandler` hands out an `Executor` for an activity through `with(activity)`, and there is already another alias just above that also returns `with(activity)`. Some callers use the name `from`, so I am adding one more static alias that delegates to `with`. That way every name produces the same `Executor` bound to the activity's dispatcher. There is no reason to build a second construction path.

For the login gate I am adding a static `checkLogin(Activity)`. It asks `SessionManager.isLoggedIn()`. If that is true, it returns true. Otherwise it starts `SwitchAccountActivity` and returns false, so the caller can stop. I am keeping it as a thin wrapper over `SessionManager` and not giving it its own state, so it stays consistent with the new `CheckSessionManager.checkSession()`.

The method takes an Activity, so no `FLAG_ACTIVITY_NEW_TASK` is needed. I still need to make sure `Intent` is imported in this file.

A test should cover three things. With no session, calling `checkLogin` returns false and the next started activity is `SwitchAccountActivity`. With a session, it returns true and starts nothing. `from` should behave exactly like `with`.